The Javadoc on several Robolectric test classes and methods starts with short codes such as "J06-J08:", "J04:" and "J09:". These codes don't mean anything to someone reading the tests. The comments should describe what is being tested in plain words, with no cryptic prefixes, so readers can follow the suites without outside context.

In CashTablesTest, the class Javadoc begins with "J06-J08:", the reconnect test with "J04:", and the accepted-invitation test with "J09:". The rest of each sentence already says what is being tested: the cash tables list with its filters and joining a table, tables opening and closing after a reconnect, and Bob inviting Alice. So the prefixes add nothing a reader can use, and the codes are probably out of step with the tests anyway. The cleanest fix is to drop each prefix and keep the sentence, starting it with a capital letter. I considered explaining what the codes mean, but that would need a key that is kept up to date somewhere, so I'd rather remove them.

The same prefixes appear in other test classes. MoreTablesTest has "J08-J09" and "J09". The friends and chat test starts with "J16-J18", and since the code is the subject of the sentence there, it needs a short phrase about friends, infocenter and chat in its place. There are probably more in other files, and I will search for the pattern across the project. Only comments change, so there is no behaviour to test. The suites should just compile and pass as before.